In the treasure (法宝) screen, the gem pack can only be reached by tapping an empty hole, and then it is just a plain list for picking a gem to inlay. Players cannot refine, remove or sort their gems from here, even though the server accepts those requests. The gem pack should open on its own, show the chosen gem's attributes, and offer refine, remove and sort. A removed gem should leave the pack once the server confirms it. Inlaying from a hole must keep working.

Today FabaoSys opens a SuperListBox (m_gemList with an m_gemInd index table) only when an empty hole is tapped. Tapping a row sends reqFabaoExecXiangqian right away. recvUpdateGem throws away the op and success bytes, shows the message and asks for the pack again. That means nothing locally reacts to a delete. I plan to replace the list with the GemItemsGrid from the gem package, which gives a grid plus drawSimpleAttr for the chosen gem. While the grid is open, draw shows only the grid and a row of gem buttons: 洗炼, 删除, 整理, 返回. 宝石 opens the grid directly. When the grid was opened from a hole, picking a gem and then tapping it a second time inlays it, so a single tap can still just select the gem.

For delete, I keep the slot in m_delInd. Then, on a 273 reply with op 2 and success 1, I call Role.delGemPack, and reqGemPack still follows. The class doc comment needs updating to match. The existing inlay test needs its second tap moved to the grid's first cell. A new test should pin several things. Choosing the second gem sends {272, 1}. Refine carries the slot and the gem id, and delete carries the slot. Sort sends op 3. A successful delete empties getGemPack(1) and asks for 271 again.